Screens across the app open other screens through a helper called startActivity2, and the "2" suffix says nothing about what it does. We want every one of these calls to use a plain startActivity(SomeActivity.class) instead, with no change in where each tap leads.

Right now many screens navigate with startActivity2(X.class), or X::class.java in Kotlin. In this fragment that covers the trial, poster, vote and business-school entries. The same pattern appears in activities, fragments and Kotlin components, including the login redirects and the launch-to-main flow. The suffix probably exists to avoid a clash with the framework's startActivity(Intent). But a Class argument and an Intent argument are different types, so overload resolution separates them. I can use the plain name throughout instead of keeping a numbered alias.

I still need to check where the helper is defined and rename it there, probably in the shared base activity, fragment and component classes. Two call sites need a closer look: GuideActivity extends AppCompatActivity directly, and TaskFilterActivity calls this.startActivity2 explicitly. I also need to confirm that no existing startActivity(Class) overload does something different. The ordering must stay the same where finish() follows the call, and the poster branch must still save the flag and hide showPoster. A check should confirm the project compiles and that each entry still opens the same screen.